Several of the custom controls misbehave at their edges. Collapsing an auto-expanding grid leaves it at its full height. A page indicator keeps its old width when the page count grows. A rating bar lets a tap set a value below its minimum. A read-only rating still accepts an accessibility click. Touch exploration over empty space in the time range picker or the week chart can crash the app. An SVG image given only a width gets the wrong height. In a segmented control, a tap on the rightmost pixel can miss the last segment. All of these should behave correctly and be covered by tests.

I start with the grid because that code is in front of me. GridViewAutoExpanded only applies its expanded state in onMeasure, and the comment there says outright that setExpanded does not request a layout. Calling setExpanded(false) therefore does nothing until something else triggers a measure. Even then the grid can stay tall, because in expanded mode the full height seems to end up in the layout params. My fix is for setExpanded to request a layout, and when collapsing to reset the params height to WRAP_CONTENT if params exist. I prefer that to having callers force a relayout, since they reasonably expect the setter to take effect on its own. I will drop the stale comment. The test renders the example at 320, records the height, collapses the grid, renders again and expects a smaller height.

The page indicator probably has the same kind of bug. setPageCount most likely only invalidates, so the measured width stays at whatever it was on the first pass. I will put the indicator in a FrameLayout with wrap-content params, render it, set six pages, render again and expect 96, which is six 16px slots. That pins down that the count reaches measurement, not just drawing.

For the rating bar, the snapshot already shows the current value at 2. With minRating set to 2, a tap on the first star should clamp to 2. Because the value does not change, no new listener event should be recorded, so the events list stays exactly as before. The accessibility path needs the same care. The first-star click works while the bar is editable. After editable is set to false, performAction on a virtual star should return false and leave the value unchanged. The touch handler probably already checks editable, and the node provider has to match it.

The crash under touch exploration probably comes from the helper being asked to describe a virtual view that matches no item. I will enable the shadow AccessibilityManager and touch exploration, then send hover-enter events to two places. One is the top-right corner of the time range picker. The other is x of 2 at the top of the week chart's grid, which is probably the label column rather than a day. getVirtualViewAt must return INVALID_ID there, and the hovers must not throw. That means hit-testing has to report no item instead of reusing an index that lies outside the describable range.

The SvgImageView case is easier. When only svgWidth is given, the rendered bitmap should be square, so with 24px the height should be 24. Right now the missing height probably defaults to zero or to the intrinsic size. For the segmented control, at a width of 121px with three segments, the index is probably computed from a truncated segment width, so x of 120 maps one past the last segment. I will clamp the index to the last segment. The test lays the control out at 121 by 36, taps at 120, and expects item 2 plus one more event.

Beyond these, the week chart and SvgToggleButton should clear their pressed and hover state on ACTION_CANCEL so an interrupted gesture leaves nothing highlighted. SvgToggleButton also needs to recycle its TypedArray. The SectionGridView tests for resizing after setHeaders and for text size and colour reaching the paints belong with the same cleanup. The accounts test also needs a check that recreating the onboarding activity still leaves exactly one fragment.